In HttpFactory, the monitor object used to guard creation of the API clients is called `object`. The name says nothing about its purpose, which makes the double-guarded getters harder to read. Give it a name that says it is a lock, with no change in behaviour.

Right now HttpFactory has a private static final field named `object`, a plain new Object(). Both getServiceClient and getWeiChatClient synchronize on it around the lazy null check that builds serviceApi or weiChatApi. The methods are also declared synchronized static, so they already hold the class monitor. The inner block on `object` is effectively redundant, but it is harmless. The real issue is the name: `object` reads like a generic placeholder, not a lock guarding lazy initialization.

I am only renaming the field to `lock` and updating both synchronized blocks to use it. Removing the redundant inner block or the method-level synchronized is tempting, but that changes locking structure, and I want this to be a purely cosmetic rename. The field is private, so nothing outside the class can reference it. No tests need to change. Behaviour should stay identical: each getter creates its client once and returns the cached instance afterwards.